The `Cart` results model that the provider search screens use has accessor names that say nothing about what they hold. There is a generic "details" object that is really the selected specialty, and generic "enabled", "expanded" and "extra items" members. Readers of the activities can't tell what a call means without tracing it back. The accessors should be named for what they carry, so the mode checks and specialty lookups read clearly.

In `ProviderResultsBaseActivity.onCreate`, when `resultsModel` is non-null, `getDetails().getSpecialtyDescription()` becomes the title and part of the screen name. Elsewhere, `isEnabled()` picks specialty-list mode, `getExtraItems()` feeds `SpecialistListAdapter`, and `isExpanded()` turns on paging. None of these names shows its purpose. I'm renaming them to `getSpecialty()`, `isShowingSpecialties()`, `getSpecialties()` and `isMoreAvailable()`. This is a rename, not a behaviour change. Plain comments on the old names would only paper over the problem at every call site.

The rename has to reach every caller at once. That means this base activity, the hospital and PCM location-result activities, the installation update activities, and the location and name results activities. It also includes the comments that state "details must be non-null", which now need to say the specialty must be non-null. `ProviderNameSearchTask` probably sets the specialty through a renamed setter, and I still need to check that and any Parcelable code in `Cart`. Null handling stays as is: `getSpecialty()` is still dereferenced unguarded. A test should confirm that the title, screen names, mode choice and paging match what they were before.